When an existing announcement is edited and saved, the request sends an empty announcement ID. The server then probably treats the save as a new announcement instead of updating the one being edited. Saving in edit mode should send the edited announcement's ID.

When AddAnnouncementActivity builds the SaveAnnouncementItem, it always sets announcementId to an empty string. It does this even when it was opened with an "announcementData" extra and isEditMode set. The overview model AnnouncementOverViewItem has no field for the ID at all. That means the value returned as "announcement_id" is dropped during parsing and the activity has nothing to pass on. I'll add a String announcementId to the model, serialized as "announcement_id" and defaulting to "", with a getter. In the save path I'll read the extra with a safe cast to AnnouncementOverViewItem and fall back to "" when it is missing, so creating a new announcement behaves as before.

One edge case is the server sending the ID as a number, 11 rather than "11". Gson should coerce that into the String field, and I want a test to confirm it.

The test will open the activity with a parsed item and isEditMode true, then click btnSaveAnnouncement. It will wait for setAnnouncementData and assert that the request body contains "announcement_id":"11".